The wallet's platform-code constants sit in the video pay wallet module, while the finance SDK's pay layer needs the same codes. The wallet screens and presenters should use the one shared copy from the finance SDK, so the codes cannot drift apart between the two places.

This presenter, which handles setting the wallet password, imports WalletPlatformCode from the wallet's own constants package, org.velreren.android.video.pay.wallet.constants. Many other wallet classes import it from the same place: the bank card, balance, recharge, withdraw and ID-number flows. The shared copy is meant to live in com.velreren.financesdk.forpay.constants. Changing only the import keeps every call site as it is. I could leave a forwarding class in the old package, but that keeps two names for the same thing, so I point each importer straight at the SDK package.

The class's simple name stays WalletPlatformCode, so the code body should compile unchanged, provided the SDK class has the same members with the same values. I still need to check that, and that this module depends on the finance SDK. I also need to find any importers I haven't updated and decide whether the old constants class gets deleted. A test should check that the platform code sent in set-password requests keeps the same value as before.